The shared app utilities class no longer compiles against the rest of the app. It still imports the support-response item types from an older nested location. It expects the wrong type back from the favourite lookup and treats amount, number type and BSNL special-recharge values as strings. Its fragment-manager and dialog calls use unclear method names that do not resolve.

Logout also closes the wrong DAO, so the recent-transaction store is never closed. After sign-in, nothing sends the new user profile to analytics.

The class should build and logout should clean up correctly. Analytics should get the profile after sign-in.

The class fails in several places that all come from one problem: it is written against model and framework shapes that no longer match. The support-response item types (ContactFailedItem, PopupInfo, ReferralInfo, UpdateInfo and the rest) are imported from SupportResponse.Data. UserPrefs and HomeActivity now take them from SupportResponse.SupportData, so I point the imports here at the same nested class. RechargeQueries.findFavorite is assigned to a RechargeEntry in two places: the duplicate check in the favourites loop and isReminderStored. It should be assigned to CacheRecord, which is already imported. Both callers only compare the result with null, so the change in type does not change the duplicate logic. The comment there already says the two checks share the display-number-plus-amount key.

In the method that copies a RechargeRecord into a RechargeEntry, the locals for getAmount, getNumberType and getBsnlSplRecharge are declared as String. Those getters return int, so the locals become int. I still need to check that the RechargeEntry setters they feed take int too. If any later code in that method concatenates or parses them as text, it needs a look.

The fragment code calls a(...), h() and dialog.a(...) on the support FragmentManager, FragmentTransaction and DialogFragment. Those names are unclear and do not match the public API. HomeActivity is moving to the named methods in the same way. In showUpdateDialogIfNeeded the lookup becomes findFragmentByTag("update") and the show becomes show(manager, "update"). The behaviour stays the same: a new RateUsDialog is created only when no fragment is stored under that tag and shouldShowUpdate agrees. For SignupContactUsActivity, the chain becomes beginTransaction().replace(R.id.contactus_container, ...).commit(). I use replace rather than add so a repeat call does not stack a second ContactUsFragment in the container.

There is a real bug in the logout path. It opens a RecentTransactionDao, deletes all rows, and then calls favouriteDao.close() instead of closing the transaction DAO. The transaction store stays open, and the favourite DAO is probably closed a second time. The fix is to close transactionDao. The order of open, deleteAllRows, close then the VerificationActivity intent stays as it is.

The profile fetch passes an ErrorLogListener. The new PayUHelper uses StackTraceErrorListener for the same kind of fire-and-forget Volley error, so I switch to that for consistency. I still have to confirm that StackTraceErrorListener lives in the utils package.

I also need a place for the sign-in flow to push the fresh profile to analytics. I'm adding a small static entry point that takes the Activity and calls AnalyticsEvents.updateUserProfile(). The call could go inline in the sign-in screen. Keeping it here, next to the profile fetch and logout, gives one home for user-session side effects. The Activity parameter is unused for now, but it leaves room for later work that needs a context.

For tests, I want four things pinned down. After logout, the transaction DAO is closed and its rows are gone. showUpdateDialogIfNeeded adds no second dialog when one is already tagged "update". The favourites loop skips a result whenever findFavorite returns a record for the same display number and amount. The copied RechargeEntry keeps the integer amount, number type and BSNL flag unchanged.